The two input filters in Controller store the result of format.parse in a local variable named `object`. The name says nothing about what it holds and reads like the type name. Readers should be able to see at a glance that it is the parsed value being checked. Behaviour must not change.

Each of the two text filters in Controller follows the same pattern. It takes the proposed new control text, parses it with `format` and a fresh ParsePosition, and rejects the change by returning null. It rejects when the result is null or when the parse index stops short of the text's length. The trailing-text case, such as "12a", is the one the comment describes. Otherwise it returns the change. The local holding the parse result is called `object`. That is just the static type echoed back, and it makes the null check harder to read than it needs to be.

I'll rename it to `parsed` in both filters so they stay identical. It is purely local, so nothing outside these two blocks refers to it. The type stays Object, and the condition and return values stay exactly as they are. Existing tests for accepted and rejected input, including trailing characters, should pass unchanged. No new test is needed because behaviour does not move.